The server currently trusts whatever entity a client names in three client-to-server messages. With the attribute message, a client can add or remove attribute modifiers on any living entity. With the entity-data message, it can overwrite another player's data, such as skills. With the add-experience message, it can give any player, itself included, any amount of experience or levels. Each of these should act only on the sending player. Experience should only ever be spent, never granted, because clients use it to pay costs and should not be able to create it.

Right now `MTMessageModifyAttribute.onMessageToServer` looks up the entity by ID and rejects it only if it is not an `EntityLivingBase`. `MTMessageEData` rejects only a null entity: an empty ID list asks for a full resync, and anything else is rebroadcast with `sendToAll` and applied through `updateData`. `MTMessageAddExperience` resolves a player by UUID and rejects only a null result, then adds `amount` as either levels or points. Nothing ties the target to the sender, and nothing limits the sign of the amount, so any client can act on any entity.

The fix is to compare the target to the `EntityPlayerMP` that sent the message, by identity. In the attribute handler, `entity != player` replaces the `instanceof` check. That still covers the cast, since the sender is always living. In the entity-data handler I keep the empty-list request open for any entity, because it only sends data back to the requester. I guard only the write branch with `entity == player`. For experience, I reject when `target != player || this.amount > 0`. A zero or negative amount still goes through, so a client can pay with its own experience. I'll also reword the class comment so it no longer says the message adds experience freely. I prefer a plain identity check to a permission or whitelist scheme, because every legitimate client use I know of probably targets the client's own player. I still need to search for client-side senders that pass another entity and would now be silently ignored.

Edge cases: a client sending an amount of exactly zero is harmless. A client sending an empty entity-data request about another entity still gets the data. The existing test that calls `MTEntityUtil.modifyAttribute` directly on the server is not affected.

The test should join a player, spawn a second server player at level 5, and spawn a zombie. Then, from the client, it should send four things: a negative experience change aimed at the other player, a positive one for the client itself, a speed modifier for the zombie, and a skill write on a client-side copy of the other player. It should assert that the other player stays at 5, the sender stays at 0, the zombie lacks the modifier, and the other player has no skills allocated.